The blackout listing service behaves inconsistently depending on which query parameters are supplied. When a caller filters by last-updated time using the epoch form instead of the date form, the lookup that reads the last-updated value ignores it. When no last-updated filter is given, the split between API-created and agent-created blackouts is not applied, so the two result sets can overlap and entries come back twice. An empty status parameter also produces a broken status filter, when it should mean all statuses. The listing should return each blackout once, whichever parameters are used.

Near the top of the query building, lastUpdatedTime comes only from RequestParam.lastUpdatedAfter. Later, lastUpdateddateTime goes through determineTimeParam, which takes both the epoch and the date parameters. So a caller who sends only lastUpdatedEpochAfter gets the later filter, but the earlier logic that depends on lastUpdatedTime sees null. I'll make that read use lastUpdatedAfter when it is present and fall back to lastUpdatedEpochAfter otherwise. That keeps the existing precedence for the date form. I'm not calling determineTimeParam there because the value may be used in its raw form, and I want that part to keep behaving exactly as it does now. I still need to check that the raw epoch string is handled correctly wherever lastUpdatedTime is consumed.

The second problem is structural. agentBlackoutQuery is copied from query, and the two origin clauses, creating_emd_url is null for the API side and is not null for the agent side, are only appended inside the lastUpdateddateTime != null branch. Without an updated-after filter, both queries are identical, so agent-created blackouts probably appear in both result sets. I'll append the origin clauses right after the copy, unconditionally, and keep only the date comparisons and the paramsList addition inside the branch. That split should always hold. Its former place inside the filter branch was most likely an accident, not intended as part of the filter.

Finally, determineBlackOutStatus maps null to BlackoutStatus.All, but an empty string falls through to the unknown case. It then returns null, which makes the IN clause invalid. Callers probably send an empty status, so I'll treat empty the same as null and update the doc comment to match. Tests should cover four cases: an epoch-only filter, no time filter with both API and agent blackouts present (each row appears once), a filter with the date form, and an empty status returning everything.